The climate view-data type and its sibling expandable view-data types in app.fir.viewdata are being renamed to carry a Fir prefix, matching FirExpandableViewData. Every place that still uses the old names, including the climate link composable dispatcher, must follow so the build stays consistent.

The StringComposable lambda switches on id. Case 0 casts this.target to ClimateLinkItemView and this.argument to ClimateViewDataExpandable before calling Content. The expandable view-data classes in app.fir.viewdata are moving to Fir-prefixed names, so ClimateViewDataExpandable becomes FirClimateViewDataExpandable. This file imports the old name, so it will no longer compile. I only need to switch the import and the cast in case 0, and update the comment that documents what that id expects. The other cases stay as they are.

The cast has to match the new parameter type of ClimateLinkItemView.Content. Otherwise, as the comment warns, recomposition throws ClassCastException. So I'm renaming here rather than keeping a typealias for the old name, which would leave two names in use. The same rename has to go through ClimateLinkItemView, ProductFirClimateAdapterDelegate, StringCallbackInvoker, MultiArgRenderer and ProductDetailViewData. A test should recompose a ClimateLinkItemView bound to a FirClimateViewDataExpandable without a cast failure.